Comparing two list values walks items 1 through count on both lists. Some list subclasses number their items from 0, so the comparison reads the wrong items: it skips the first item and runs past the last. List comparison should give correct results whatever numbering each list uses.

The compare loop in XSList hard-codes 1-based numbering. It calls getItemAt(i, element) on this list and other.getItemAt(i, otherElement) on the other, for i from 1 up to count, as the comment says. XSListOfX stores its items in a zero-based m_items array, so for it the loop misses the item at 0 and asks for index count, which is out of range. That probably lands in the makeEmpty branch. Rather than change every getItemAt implementation to one convention and risk breaking callers that depend on the current numbering, I'll add a protected getFirstItemIndex() that defaults to 1. XSListOfX overrides it to return 0. The loop then runs i from 0 up to count - 1 and offsets each list by its own base, so two lists with different bases still line up.

Other subclasses still need a look to confirm that 1 is really their base. XSListOfX also gains a getItems() helper. A test should compare two XSListOfX values that differ only in the first item or only in the last, and expect a non-zero result. It should also check that equal lists compare as 0, including a mix of subclasses if one is available.